The player's episode list refresh still loads a season's episodes through the old EpisodeRepository path instead of the app's API. Because of that, after loading, the list does not reliably scroll to keep the current episode in view with two earlier episodes above it. Episodes should come from the app API, and the current episode should be matched correctly.

Right now EpisodeRefreshTask checks for a known season and an empty episode list. If both hold, it fills the list from EpisodeRepository.loadEpisodes(showId, season) inside runCatching, falling back to an empty list on failure. It then finds the current episode by comparing each Episode's id with episodeId. If that index is greater than 2, it scrolls to index minus 2. I want to load through FlyApp.instance.api.fetchSeasonEpisodes(showId, season) instead and drop the repository import. Other networking code is moving onto the shared Fly HTTP client, so this should follow. I'm also matching on Episode.number, because episodeId here probably holds an episode number, not an id. I should confirm that at the call sites.

The fallback to an empty list and the index greater than 2 guard both stay as they are. So failures still leave the list empty, and early episodes still cause no scroll. I still need to check that fetchSeasonEpisodes returns the same Episode type. A test should pin down that the scroll lands two items before the episode whose number matches. It should also check that no scroll happens when the list is empty, the episode isn't found, or the match is in the first three positions.